The test harness has no way to control network availability. That leaves the reader's connectivity-dependent behaviour unexercised. The app should refuse to open the reader offline, with a "check your network" toast, and it should serve cached chapter pages when offline. Tests need to switch the simulated device between online and offline within a single test, so both paths can be pinned down.

Right now the abstract harness starts the app on the replacement site under Robolectric. It exposes helpers like `js(...)`, which looks up a JavaScript interface by class simple name, and `visible(id)`. Nothing lets a test decide what the connectivity service reports. The app probably checks connectivity through `ConnectivityManager`'s active network info. So the sensible lever is the Robolectric shadow of that manager, not mocking the app's own utility, which would bypass the real check.

I'll add a static `setOnline(boolean)` that takes the application's `ConnectivityManager` from `RuntimeEnvironment`. Through `shadowOf`, it sets the active network info to a connected wifi `ShadowNetworkInfo` when online, and to null when offline. Null is the realistic "no network" case and is the one the app's check most likely guards. A disconnected info object is different and may be treated otherwise. It is static so it can be used before an activity exists.

The new reader tests use it in two ways. In one, read mode is refused offline with the toast "亲,请检查网络连接!", then succeeds after going online. In the other, the reader loads a chapter online, the cached entry is rewritten, and the test goes offline and expects the cached title. Tests should flip state explicitly rather than rely on a default.